The swipe-to-dismiss code in EnhancedListView refers to its animation helpers by unclear names such as `a_2`. Two unrelated classes in different packages share that name: one is imported, the other is written fully qualified. That makes the dismiss and slide-back logic hard to follow and easy to misread. I want these helpers, and similar opaquely named classes elsewhere in the project, to have names that say what they are. Swipe, fade and dismiss behaviour must stay exactly as it is today.

On release, EnhancedListView either dismisses or restores the row. To dismiss, it calls `m3.a_2.b(dismissedView)`, which slides the row a full `viewWidth` toward the release side, fades alpha to 0 over `animationDuration`, and attaches a `DismissAnimationListener`. To restore, it animates the swiped view back to translation 0 and alpha 1 with no listener. During a move, it checks the static flag `a_2.v` from the imported `n3` package. If that flag is set, it gets a per-view object through `a_2.e(view)`. When the stored value differs, it writes the offset into field `q` after calling `c()`. It also writes the clamped alpha, `1 - |offsetX| * 2 / viewWidth`, into `k`. So `m3.a_2` behaves like a view property animator builder, and `n3.a_2` behaves like a per-view proxy used when the flag says one is needed. The shared name hides that difference.

I will rename the types to `m3.ViewPropertyAnimator` and `n3.AnimatorProxy` and update the import. I am not adding wrappers or comments, because a rename keeps a single definition and cannot drift. I am deliberately leaving the method and field names (`b`, `e`, `a`, `c`, `d`, `q`, `k`, `v`, `i`) alone. That keeps this step purely about types and limits the risk to what the compiler can check.

The rename has to reach every reference across the project, not just this file. Other classes are also called `a_2`, such as the ones in `android.support.v4.media` and `n1`. They are unrelated and need their own distinct names, so the rename must go by package, never by simple name. Compilation is the main check. A swipe test should also confirm that a past-threshold fling still reaches `DismissAnimationListener` with the right position, and that a short swipe restores alpha 1 and translation 0.